The video view class is harder to read than it should be. The field holding the Wi-Fi observable has a cryptic name, and the Wi-Fi callback's parameter is a generic boolean whose meaning you have to infer. Opening a local asset keeps a throwaway variable and an extra import. The error handler switches on a bare numeric code where the framework already names that error. I want this class easier to follow and maintain, with playback, Wi-Fi handling and error handling behaving exactly as they do today.

The view registers an observable on the RxBus under "WIFI" in resumeWifiListener and unregisters it in pauseWifiListener. The field is called mWifiO, which says little, and the subscriber's parameter is aBoolean, even though the branch logic treats it as "Wi-Fi is connected": on false it checks NetUtil.canUseTraffic() to decide whether buffering continues. I rename the field to mWifiObservable and the parameter to wifiConnected so the condition reads as what it means. The comment on pauseWifiListener already explains why unregistering matters. Both the register and unregister sites must use the new field name so the same instance is still removed on pause.

For local playback the code opens an AssetFileDescriptor from the app's assets, copies its FileDescriptor into a local, passes it to setDataSource with the start offset and length, then closes the afd. The local adds nothing, so I pass afd.getFileDescriptor() inline, which lets the java.io.FileDescriptor import go. The close after setDataSource stays where it is, and the call order does not change.

In the error switch, case 1 calls dealError(). That value is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I use the constant. It compiles to the same value and makes clear which error reaches dealError(). The -38 case, which sets isError, stays a literal. I don't want to tie it to an unrelated name, and the default branch stays as it is. A separate change in the activity drops redundant findViewById casts. It is the same kind of tidy-up and does not interact with this class.

None of this should change behaviour, so tests should pin down the current contract. A Wi-Fi-false event with traffic disallowed still stops buffering. After a pause, a later resume does not leave a second subscriber. An error callback with what 1 still goes to dealError(), and -38 still only sets isError. Opening a local asset still plays from the right offset and length.